The callback dispatcher resolves the wallet-input view model to the wrong class, so wallet callbacks do not reach the refund screen's view model. The place search callback (kind 8) also cannot push its results into the list that the place search screen shows. Both paths should work.

The file aliases WalletInputViewModel to calvelor.AddBankAccountViewModel. The wallet-input callbacks, though, are meant for the refund screen's view model, app.calvelor.ui.RefundViewModel. The cheapest fix is to repoint the alias. Every use of WalletInputViewModel in the file then follows without renaming call sites. I still need to check that RefundViewModel has the members those call sites use, since I am only inferring it.

For PlaceSearchCallback kind 8, the dispatch code probably asks the PlacesViewModel for a state holder and sets the item list on it. PlacesViewModel exposes getSessionStore() instead. Rather than renaming members on the view model, which other screens may depend on, I will add private file-level extensions. stateHolder() maps to getSessionStore(). showItems on a MutableLiveData<Any> sets value to the list, which is a synchronous set, so this kind probably runs on the main thread. I should check that getSessionStore() really returns a MutableLiveData<Any>. A test should fire kind 8 with a list and assert the view model's store holds it. It should also fire a wallet-input callback and check that it reaches RefundViewModel.